The WeChat callback test resets app state through a teardown call that the shared test host is retiring in favour of a full "fresh process" reset. It also reads the share-cancel toast straight from Robolectric's toast shadow. It should use the host's common reset and toast lookup, like the other job tests, so state does not leak between tests.

Today WeChatCallbackJobTest clears WXUtils.handler and then calls AppHost.done() in tearDown. When a share is cancelled, it checks that "分享取消" appears through ShadowToast.getTextOfLatestToast(). AppHost is moving to freshProcess(), which resets what a new process starts with. Its doc comment for ownServer() now names freshProcess() as the call that points the app back at the shared server. MainScreenJobTest and StartupJobTest already call it in setUp and tearDown, and they read toasts through AppHost.lastToast(). This test should follow the same pattern, so the ShadowToast import goes away.

I leave setUp as it is. Unlike the other job tests, this one probably does not need a reset in setUp, but that is worth checking. The toast assertion should still pin the exact "分享取消" text, and got.size() should still equal 2. I'm assuming lastToast() returns the newest toast's text the way ShadowToast did. I still need to confirm that in AppHost.